Rounded-corner images loaded through the Glide round transform can show the wrong corner radius. After one radius has been used for a picture, loading the same picture with a different radius can come back with the first rounding from cache. Each radius should produce its own correctly rounded image.

GlideRoundTransform extends CenterCrop and draws the cropped bitmap with drawRoundRect using its radius. It does not define equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Those identify only "center crop" and ignore the radius. Glide builds its memory and disk cache keys from the transformation, so two instances with different radii produce the same key. The first result cached is then served for every radius, and likely for a plain CenterCrop on the same source too.

I'll override equals to compare the class and the radius. hashCode and updateDiskCacheKey will fold javaClass.name plus the radius in, written as bytes in Key.CHARSET. I'm not wrapping the transform in a separate Key or adding a signature per request, because the transformation's own identity is what Glide consults. A test should load one image with two radii and a plain center crop, then check that all three get separate cache entries.